Job searches return the wrong jobs. When no contract type is picked, a salary band such as £50k–£80k finds nothing, even though permanent roles in that band exist. Searches also ignore the chosen category, the location's radius and a map point's coordinates, so category browsing, "within N miles of" and point searches are not narrowed as the user expects. Saved searches with a radius of 0 also open the form in an odd state when they should read "National". Results should reflect every criterion the user set.

Right now, JobProvider builds the query from the keywords, location text, min and max salary and contract ID. Before that, whenever intContractID is not 1 it multiplies both salaries by 365, treating them as daily rates. Any contract ID other than 1 gets that conversion, probably including the "any job type" case, so a band of 50–80 becomes a huge yearly figure and matches nothing. The category, location ID, radius and lat/long are already known to JobProvider but never reach the server.

I'll drop the ×365 conversion and send the salary band unchanged. I'll also append category, locationid, radius, lat and long to the query, so the server does the filtering instead of the results screen patching it afterwards. The catch is unboxing. As the old comment warns, the Integer fields are turned into strings directly, and strCategory goes through URLEncoder.encode, so none of them may be null. Callers that leave category out, like the home "performSearch" command, now have to pass an empty string. A stored radius of 0 means national. JobSearch should turn that into its top slider value, probably 100, so the label reads "National" while the saved search still keeps 0.

The tests should pin down these cases. A Peterhead search with a 50–80 band and any job type returns only "ROV Pilot Technician", and "astronaut" still shows the no-results text. A point search lists five jobs with Aberdeen last. A Drilling category search loads five. Invergordon at the default 30 miles gives four, its own two plus Inverness's two. To reuse the list wait in SearchTest, `loaded` in ResultsTest needs package visibility.